The battle station test has to start from a hero already marching to attack the city east of the fief. Getting there takes a series of taps: open the map, open the city, choose to attack, pick the hero, set out. Writing that sequence inline makes the test long and puts setup noise ahead of what is really being checked. The shared base class for job tests should offer this as one reusable step, the same way it already offers login.

JobTest already gathers shared navigation, such as logging in through the server list and tapping a building on FieldView. BattleStationTest needs a hero to be marching on a city before its real scenario can begin. I will add a protected helper next to the login helper. It starts from FieldView, taps "地图", waits for MapView, and pumps for 1000 before tapping the city at (656, 240). Then it goes through OtherNationCityView and "攻占城池" to HeroSelectListView, taps the first row at (550, 88), taps "出征", and checks that the dialog says "部队已出发攻城". It ends back on MapView, so the caller can take the top view as a MapView. The imports for HeroSelectListView, OtherNationCityView and MapView come in with it.

The pump covers the map taking time to settle before the city coordinate can be hit. The helper only works for a role whose fief sits next to that city. It sends whichever hero is listed first, which is why the doc comment says so. I pin this behavior with BattleStationTest, which waits for the city to become owned on the map after calling the helper.